The example host only serves one tenant, on an in-memory HSQLDB database. The framework's DAO beans are meant to serve tenants on different databases, but nothing exercises that. I want the host to also bring up a second tenant backed by a local PostgreSQL database, with the URL overridable through the `lc.example.pgUrl` system property. Its schema and demo data should load there each time the host starts. Clients and test requests should be able to log in as either tenant. If PostgreSQL is not reachable, the host should still start for the HSQLDB tenant.

Today the host's start method opens a connection to the in-memory HSQLDB URL and runs the framework script and the example data script against it. It then registers a single demoDS resource in the OpenEJB properties. The JNDI environment for clients and the message set built by request both hard-code TENANT, with "demo-tenant" as the realm credential. A test therefore cannot log in as any other tenant. That also means the beans' per-database state, dbType and markMap in LCDBBean and LCPOBean, is never switched between products.

I'll add a second tenant constant and a PostgreSQL URL read from the lc.example.pgUrl property, defaulting to a local database named test. At start I run the same two scripts against it as user postgres. I'll also register a pgDS resource with the PostgreSQL driver next to demoDS. The connection attempt sits in its own try with a catch that prints that the tenant is not available. A developer without a running PostgreSQL still gets the HSQLDB host instead of a failed start. Still to check: the realm and tenant-to-datasource mapping elsewhere should point the new tenant at pgDS and accept "pg-tenant" as its password, since the test uses that.

The HSQLDB database is fresh on every run, but the PostgreSQL one persists, so a second run would fail on existing tables. Rather than maintain a separate teardown script, I make runScript issue DROP TABLE IF EXISTS before any statement that starts with CREATE TABLE. It takes the third whitespace-separated token as the table name. This relies on the scripts writing "CREATE TABLE name (" with whitespace after the name. If a name runs straight into its parenthesis, the token would carry the parenthesis and the drop would be malformed, so the scripts probably need a glance. Foreign keys between tables could also make a plain drop fail if a referenced table comes first. HSQLDB accepts the same DROP syntax, so one code path serves both.

For clients I keep the no-argument clientEnvironment and request(password) as delegates to new overloads that take the tenant. Existing callers stay unchanged. The OpenEJB local container holds one caller identity at a time, from the latest environment created. The test must therefore build its session and log in per test, not once per class, or the second tenant's tests would run as the first.

The test should be parameterized over both tenants and run the same DAO operations against each. It should log in before every test and check that blobs round-trip, including where each database keeps them. Running one tenant after the other against the same deployed beans is what exposes dbType and markMap being cached from the first connection. That is why the bean classes must re-detect the product per connection and rebuild the mark map when it changes.